Several report screens group transactions or months under headers using a working list field called `monthT`. The name says nothing about what it holds. In the commission statement it holds the current month's transactions, in the daily report the current day's entries, and in the yearly screens the current year's months. The daily report's map is also called `monthEntries` even though its keys are day labels. Please rename these so each name describes its contents, and keep the grouping behaviour exactly as it is today.

In CommissionStatementActivity, the grouping loop walks `transactions` and formats each date as "MMMM yyyy". While the month stays the same it appends to `monthT`. When the month changes, it stores `monthT` in `monthTransactions` under the month label with its spaces removed, starts a fresh list, and records the new month in `monthList`. The last entry stores the final group explicitly. The field is also cleared in the refresh path. Nothing about this logic is wrong. Only the name is opaque, and the same opaque name appears in the other report screens, where it means a different grouping unit.

I'll name each field for what it actually accumulates. In this activity that is `currentMonthTransactions`. In DailyReportActivity the field becomes `currentDayEntries`, and the map becomes `dayEntries`, because its keys are "MMMM d" labels. I also need to fix the KDoc and the inline comments there that mention `monthEntries`. In ProductionFragment, CommissionsFragment and MonthlyReportActivity the field becomes `currentYearMonths`. Their `monthEntries` maps really are keyed by year, but they hold month data, so I'll leave those names alone.

This is a rename only. The reassign-versus-clear pattern has to survive intact, because each map keeps a reference to the list it was given. Clearing the list instead of replacing it would empty the group that was just stored. The contiguity assumption and the space-stripped keys stay exactly as they are. I need to catch every reference, including the constructor arguments passed to the adapters, so the project must compile cleanly afterwards. A test should confirm that grouping output is unchanged: same headers, same keys and same children per group, including the final group.